When a user deletes their account and the server rejects the request, the app still signs them out. This suggests the account is gone when it is not. Instead, the user should see the server's error and remain signed in on the profile screen.

Today the delete task's onPostExecute calls response.isSuccess() and ignores the result. It then always falls through to the logout, so the session ends whether the call succeeded, failed or returned null. A refused delete looks exactly like a successful one. My fix is to check for a non-null response that is not a success. In that case I dismiss the progress dialog, show response.getErrorMessage() through AppUtils.showCommonAlert, and return before the logout. I am keeping the null case on the logout path because that matches the existing flow. Whether it is right for a null response probably needs a separate look.

The test should build a real refusal. I remove the seed's first vehicle (VIN) from the first account in the fake server's state, then tap delete and confirm. It should check three things: the dialog says "Vehicle " + VIN + " is not on this account", the current activity is still ProfileActivity, and the server still has one account.